The video pages call the NiceVideoPlayer library through short, opaque names like `f_2.a().b()`, `k(url, null)`, `F()`, `b()` and `c()`. Nobody reading the activity can tell which call releases the player, which loads a URL, or which checks full screen. The same is true of other library callers, such as the banner setup. The video and banner code should call the library by its readable API names, with the same behaviour, so the code can be maintained and trusted.

Today `playCurrent` frees any existing player with `videoPlayer.F()`. It then sets player type 222 and loads the signed URL with `k(url, null)`. `onDestroy` frees the shared player through `f_2.a().b()` before `super.onDestroy()`, and that call is not wrapped in any catch. The back handler asks `videoPlayer.b()` and, when it is true, calls `c()` and returns. The comments only say "goes to c()", which shows the names carry no meaning. I map them to `release()`, `setUp()`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`, and I rewrite the back-press comment to say what happens. The import changes from `f_2` to `NiceVideoPlayerManager`.

I could wrap the opaque calls in small local helpers, but renaming to the library's own API is cleaner and matches what other callers need. So the same rename applies in SimplePlayer, in the CoursesTest assertions on `isFullScreen()`, and in the Banner setup in CourseFragment with its `ImageLoader.displayImage` override. Behaviour must not change. The order in `onDestroy` stays as it is, and so does the lack of a try block here, unlike SimplePlayer. The existing test `backLeavesFullScreenThenCloses` should still pass: it checks that the first back press leaves full screen and keeps the page open, and that the second one finishes it. Other files that call the library probably need the same pass.